The HTE-backed ambient monitor no longer fits what the ambient monitor contract is meant to expose. It reports whether parsed bands are returned rather than whether monitoring is running, and starting it goes through a different HTE init entry point than wanted. Callers need a dependable "is monitoring active" answer and the standard start path.

Today HteAmbientMonitor overrides returnsParsedBands by forwarding to HTE.returnsParsedBands2(), and startMonitoring(context, deviceId) forwards to HTE.initAmbientMonitor2. The AmbientMonitor interface is probably moving to an isActive property, so this adapter has to follow. I will back isActive with HTE.isMonitoring2() and switch startMonitoring to HTE.initAmbientMonitor, passing context and the nullable deviceId through unchanged. The bands getter and the isReady behaviour, whose comment notes that reading it calls startMonitoring2, stay as they are.

The mix of suffixed and unsuffixed HTE calls is unclear, so I still need to confirm that isMonitoring2 reflects a monitor started through initAmbientMonitor rather than only through the "2" variant. Other AmbientMonitor implementations and any callers of returnsParsedBands probably need the same rename. A test with a stubbed HTE should show that isActive mirrors isMonitoring2 in both its true and false states. It should also check that startMonitoring reaches initAmbientMonitor with the same context and deviceId, including when deviceId is null.